Toast-style messages are shown through several different helpers (AppContext2 imported from `o` or `common`, called as logLevel.log, reportError, show, LogLevel.showMessage, and so on). The codebase should use one shared application-level toast call everywhere, so that each message is shown the same way.

In BaseAuthenticatedFragment, the biometric error callback sends PIN entry for KeyPermanentlyInvalidatedException. For any other error it calls AppContext2.logLevel.log with "Biometrics: $errString", the application and 1, where AppContext2 comes from `o`. Related fragments reach the same kind of message through other entry points: reportError, show, LogLevel.showMessage, showMessage and log. They also use different argument names, such as force, isError, context and msg. That is the inconsistency to remove.

I'll point the AppContext2 import at app.NdiApplication through an alias. That way the other references to AppContext2 in this file still resolve, though some of them probably need a look. The biometric call becomes showToast, keeping the message, application and 1. The alias is the smaller step compared with renaming every use. Where other files use named arguments, they change to match showToast's parameters. The Java members injectors switch their type to NdiApplication. A test should check that a non-invalidation biometric error shows the toast and does not go to PIN entry.